The history action class, which routes favourite and history actions to the right screen, no longer builds. The favourite-thread, favourite-product and thread-detail fragments it casts to have been renamed or moved. The browsing-history view model's favourite store now has a new name. The delete-failure callback and the null-check helper class it uses also live elsewhere now. I want this class to compile against the current names and behave exactly as before for every kind it handles. The favourites and history screens depend on it for opening settings and removing favourites.

HistoryAction is one class that covers several callers, picked by `kind`. Kind 0 is the browsing-history fragment, 1 the thread-detail screen, 2 the favourite-threads list and 3 the favourite-products list. Each constructor stores the fragment as `target` along with an id. The two dispatch methods cast `target` back to the right fragment type. One path builds an intent from the fragment's context and drops the action quietly when the context is null, because the fragment is detached. The other path reaches into the fragment's `viewModel` and calls delete on the favourite store, throwing through `Intrinsics.throwUninitializedPropertyAccessException` if the view model was never set.

The class breaks because everything it names has shifted around it. The list fragments are now `renberix.BbsFavoriteFragment` for threads and `app.favorite3.FavoriteFragment` for products. The slot that held `BbsDetailFragment` is now `app.favorite2.FavoriteFragment`. The browsing-history view model exposes its store as `myFavorite`, not `favoriteRepository`. `ProductFavoriteTask` already calls `presenter.myFavorite.products` and passes `LoadFailureHandler(presenter, productId, 1)` as the delete failure callback. So in the kind-0 delete I use the same `LoadFailureHandler` with kind 1 in place of the old `DeleteErrorCallback`. Both paths then report a failed delete the same way. The null-check helper moves from `kotlin.jvm.internal.Intrinsics` to `sc.Intrinsics`. I still need to check that it offers both `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same signatures.

Two of the new fragment types share the simple name `FavoriteFragment`, so I can't import both. I could import one and qualify the other, but that makes kinds 1 and 3 look different at a glance for no reason. Instead I write `app.favorite2.FavoriteFragment` and `app.favorite3.FavoriteFragment` in full everywhere, in the constructors and in both casts of each method, and drop the old imports. `BbsFavoriteFragment` has a unique name, so it gets a normal import. I'm keeping the local variable names such as `bbsDetailFragment` and `myRenbeRixFragment` so the control flow stays identical and easy to compare.

This only holds up if the new fragments expose the same members the code already uses: `getContext()`, `activityHandler` for kinds 2 and 3, and a public `viewModel` field. Kind 1's view model must still be a `BbsDetailViewModel` with `sortId`, kind 2's a `MyRenbeRixViewModel` and kind 3's a `MyFavoriteViewModel`. The new `ChoiceClickListener` reads `viewModel` from `BbsFavoriteFragment` as a `MyRenbeRixViewModel` and from `app.favorite3.FavoriteFragment` as a `MyFavoriteViewModel`, which fits. I still need to look at `app.favorite2.FavoriteFragment` to confirm its field types.

The edge cases stay where they are. A detached fragment still yields a null context and the action is dropped. An unset view model still throws before any delete runs. Kind 2's delete still passes `ProductRegisterRunnable` with kind 19 as its failure callback. `ProductRegisterRunnable` handles that kind by posting a failure state whose retry repeats the request. The `kind` values given by each constructor don't change, so existing callers keep dispatching the same way. Any other file that builds a HistoryAction with the old fragment types has to be updated too, or it won't compile.

A test should construct HistoryAction with each fragment type and check the stored `kind` and `target`. It should check that the kind-0 delete calls `myFavorite.getProducts().delete` with a kind-1 `LoadFailureHandler`. It should confirm that a fragment with a null context causes no navigation. It should also confirm that kinds 1 through 3 throw when the fragment's view model is uninitialized.